When a logged-out user taps the favourite icon on a listing in this adapter, the app should send them to the current sign-up/sign-in screen. That matches the other favourite and host entry points across the app, so logged-out users get one consistent login flow.

Right now this adapter's favourite click checks whether `Name` is empty. If it is, it builds an intent to `My_Signup_Signin` with the extra "Login_Callling" set to "Other", starts it, and applies the enter/exit transition. The same redirect is copied across many adapters and activities, including Popular_Adapter, Discover_Detail_Adapter, Similar_Homes_Adapter, Wishlist_Detail_adapter and Add_Room_Bed. All of them are being pointed at `SignUp_SignIn`, so this one has to move too, or the app keeps two login entry screens. It is a plain swap of the import and the class literal. The "Other" extra stays as it is, because `SignUp_SignIn` probably reads "Login_Callling" the same way.

I don't want to add a shared helper here, because every other call site is changed inline too. Before finishing, I still need to check that `SignUp_SignIn` is declared in the manifest and that it handles "Other" correctly. A test should tap favourite while logged out and assert that an intent starts `SignUp_SignIn` with Login_Callling set to "Other".